Every Google Analytics call in BluetoothActivity's onStart and onStop wraps `this` in a redundant `(Context)` cast. The cast adds noise and forces an otherwise unused Context import. Drop the cast and import here and in the other activities and fragments, without changing tracking behaviour.

Today BluetoothActivity's onStart and onStop call EasyTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). The activity is a FragmentActivity, so it already is a Context. The cast is a no-op, and the import of android.content.Context seems to exist only for these casts. The same pattern appears in Popup, LaunchActivity, ShareActivity, ShortcutActivity, MainActivity, Settings, the SMS activities and DialpadFragment, which passes getActivity(). I clean them all together so the call style stays the same everywhere.

I remove the cast and keep passing the same object, so overload resolution should not change. This assumes getInstance takes a Context and has no overload that would make the cast meaningful, which I still need to confirm. Where Context is now unused, I drop the import. Where a file still uses Context elsewhere, as DialpadFragment and some others may, I keep it. A successful compile plus unchanged analytics start and stop events is enough verification.